The pitch controller and its event tasks are hard to read. Parameters carry meaningless names like pp, hh and pe, computePitch returns a boxed Float for a plain division, and some leftover code and naming obscure intent. I want clearer names with identical behaviour so maintenance is easier.

In PitchController, computePitch(Point p, float pp) divides p.x by pp and returns a boxed Float. The callers in PitchUpdateTask and PitchSourceTask assign the result straight to machine.level, which is probably a float. The value can never be null, so the boxing adds nothing. I will rename pp to size and return the primitive float. The arithmetic stays the same: 30 over 120 still gives 0.25, and a size of zero still gives infinity or NaN rather than throwing. notifyFxValue's pp becomes value. It still forwards to cursor.audioPlayer.onFxValue only when audioPlayer is non-null.

This is a readability pass across the package, not a fix. In the same pass I rename the constructor and action parameters in the listener tasks to handler, type and event, rename the stored point fields to lastPoint, and drop the unused delta computation and stray semicolons. Callers of computePitch still need a check that they compile against the primitive return. Tests should pin computePitch for a normal ratio and for zero size. They should also pin that notifyFxValue forwards the exact value when a player exists and does nothing when it is null.